The login screen's buttons cannot be reached through the binding. The "log in with Google" container, the "log in with email" and "log in with a different account" text views, and the exit button have no fields on the login screen binding. LoginFragment therefore has nothing it can use to wire click handlers to them. These four views need to be exposed on the binding, typed correctly and filled in when the layout is inflated, so the fragment can hook them up.

Today RegistrationBinding, which extends LoginScreenBinding, registers view ids in sViewsWithIds up to index 14. Its public constructor calls mapBindings with 15 slots, so indices 0 to 14 are covered, and the private constructor casts entries of the bindings array into fields such as actionText. The Google container and the three text/button views are not registered, so nothing looks them up. The abstract base class has no fields for them either, which is why LoginFragment cannot reach them.

I am declaring the four fields on LoginScreenBinding: llLoginWithGoogle as a LinearLayout, tvLoginWithEmail and tvLoginWithDifferentAccount as TextViews, and btnExit as a Button. The fragment talks to the base type, so the fields belong there. The concrete binding assigns them. In RegistrationBinding I register ll_login_with_google, tv_login_with_email, tv_login_with_different_account and btn_exit at indices 15 through 18. The slot count passed to mapBindings has to rise to 19 to match, or bindings[15..18] would be out of range. The constructor comment stating the count needs the same update. After that the private constructor casts each entry to its field.

The casts only hold if the layout really uses a LinearLayout for the Google row and a Button for exit. I still need to check the XML, because a mismatch would throw a ClassCastException at inflation. If an id is missing from the layout, mapBindings probably leaves that slot null. The fragment should tolerate that or I should confirm the ids exist. A test should inflate the screen and assert that all four fields are non-null and of the expected types.